The names removeUnit and moveUnit on GameCanvas mislead readers of the script handlers. moveUnit only schedules a move that is later awaited by waitForMovesEnd, and removeUnit takes a unit out of the contiguous party slots. Rename them to match their behaviour, with no change to behaviour.

moveUnit does not move anything at once. It looks up the actor with GridUnit.findUnit, returns quietly if there is none, and otherwise sets up work that waitForMovesEnd later blocks on, painting every 20 ms until it is done. The name hides that ordering, so queueMove says what it does. removeUnit clears slots from index 1 up to unitCount, never slot 0. It marks empty slots -127 and shifts later units down so the used slots stay contiguous. That is membership bookkeeping, so removeMember fits better than a name that suggests destroying the unit.

I am only renaming, not wrapping the old names or changing signatures. The callers have to change too: the script opcode handlers in Resources for case 29 and the move opcode. The comment in waitForMovesEnd names moveUnit, so it changes with the method. Other callers probably exist elsewhere and still need a search. A test should pin down that script case 29 still removes the right member and leaves slot 0 alone. It should also check that a queued move is still awaited by waitForMovesEnd, and that waitForMovesEnd returns at once when nothing has been queued.